The last-call info screen does not clean up after itself. When it is closed while its countdown is running, the countdown keeps going in the background after the activity is gone. A progress dialog can outlive the activity. A repeated address lookup can report the result of an earlier run. The default lookup server address, used when the user has not set one, should use https instead of http. The screen should release everything it started when it is destroyed, and every lookup should start fresh.

The countdown is a `Timer` created as a local inside the countdown setup and scheduled with a `TimerTask` that checks `mActionPerformed`. Nothing holds a reference to it, so `onDestroy` cannot stop it. `onDestroy` clears `mHandlerCountdown` and calls `dismissProgressDialog`, but the timer thread keeps firing against a dead activity. I could rewrite the countdown to run entirely on the existing handler. Keeping the `Timer` and storing it in a field, `mCountdownTimer`, is the smaller change, and `onDestroy` can cancel it. A null check is needed because the screen can be destroyed before the countdown is ever scheduled. `cancel` will not interrupt a run that is already in progress, but it prevents further ones.

The `AsyncTask` in `showLastCallActivity` declares its own `ProgressDialog pd`. That probably shadows an activity-level `pd`, so any dialog shown through it is unreachable from `onDestroy`. I will drop the inner declaration and dismiss `pd` in `onDestroy` when it is non-null. I still need to confirm the outer field exists and is the one the task assigns.

The address lookup task never resets `Success` before it runs. A second execution can therefore see the value left by the first one, so `onPreExecute` should set it to null. The default for `pref_location_server` moves to https; a value the user has set is not affected.

Related cleanup elsewhere pairs with this: the notification receiver uses `goAsync`, a cursor and an input stream are now closed, and the outgoing-call listener is unregistered properly.

Tests should check that:
- destroying the activity mid-countdown stops further timer runs;
- no window is leaked when the activity is destroyed while a dialog is up;
- a repeated lookup reports only its own result;
- the https default is used when the preference is unset.